In the onboarding interests step, the subtitle under the heading does not follow the app's text colour for the current theme mode. It can end up hard to read or inconsistent with the surrounding screen. It should use the same text colour as the rest of the onboarding and feed text.

Right now NuxInterestsContent renders the subtitle (the nux_interests_sub_title string with minTopics) as a plain Text with only AppTextStyles.bodyMedium. It sets no colour, so it picks up whatever the style or the local content colour supplies. That probably comes from the Material theme rather than the app's own text colour resource, which is why it can look wrong in one of the theme modes. The fix is to pass color = colorResource(R.color.text) explicitly. The same is being done for NuxTitle, the feed's SectionTitle and SectionLine, and the sign-in Field, so the screen stays consistent.

I'm not changing AppTextStyles itself to carry a colour. That would touch every caller. Also, the other screens use MaterialTheme typography, so those sites need the colour set on their own anyway. The error Text and the chip labels here still need a look.

A test should check that the subtitle draws in R.color.text in both light and dark modes.